In AdManager, the local listener passed to d.b.a.a_2.j for the second video zone has the generic name "listener". That says nothing about what kind of listener it is or what it does. Readers need a clearer name, and the comment above it should match, so the request code is easier to follow.

Right now the method creates an anonymous d.b.a.h with an empty body and stores it in a local named listener. It then passes it to d.b.a.a_2.j together with AppConfig.videoZoneIdTwo and d.b.a.e_2.c. The comment already points out that the empty body means the request result never comes back to this class. The generic name hides what role the object plays in the call. I'm renaming the local to adViewListener and adjusting the comment wording to use the same term. That way the comment and the variable describe the same thing.

This is purely a rename of a method-local variable. The arguments to j, the empty anonymous class, and the call order stay exactly as they are, so behavior is unchanged and no other code needs updating. I'm deliberately not filling in the listener body or changing what gets reported. That would be a separate behavioral change. A test only needs to confirm the zone request still goes through with the same arguments.